Reading a Gservices flag through GKeys currently means calling an accessor with a long, meaningless suffixed name, and different parts of the codebase use different suffixed spellings for what is the same operation. This is hard to read, easy to mistype, and inconsistent across callers. The clearcut logging endpoint reads several flags this way: the counter threshold and the Play Services check flags for events and counters. I want every flag read to go through one plainly named accessor. Each flag must return the same value it does today, and no caller's behaviour should change.

In this endpoint every flag read goes through `retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0()`. It happens in six places. The constructor uses it to get the `CLEARCUT_COUNTER_THRESHOLD` integer that it passes into `Counters`. `logEvent` uses it to gate on `CLEARCUT_PLAY_SERVICES_CHECK_EVENT_ENABLED`. `logAllAsync` and `logAllSync` use it to gate on `CLEARCUT_PLAY_SERVICES_CHECK_COUNTER_ENABLED`. `dumpState` reads both check flags to decide whether to print "Log events disabled" and "Log counters disabled". The suffix tells a reader nothing. Other callers use a different suffixed form, `retrieve$ar$ds()`, for the same kind of read. That is the whole problem: the name is opaque, and there is no single spelling for "read this flag".

I'll give the GKeys key type one method, `retrieve()`, and point all callers at it. The other way would be to keep the suffixed methods and add a plain wrapper next to them. That leaves two or three spellings alive, and new code would keep copying whichever one it saw nearby. I'd rather rename the method so the odd names can no longer be called. The compiler then finds every call site I miss, which matters because many files read flags this way.

Behaviour has to stay the same at each call site. I'm only changing the method name, so I keep the casts exactly as they are: `(Integer)` for the threshold and `(Boolean)` for the gates. The conditions also stay the same. In `logEvent` and the two `logAll` methods, the rule stays "proceed if the check flag is off, or if Play Services is available". Because of the short-circuit, `isGooglePlayServicesAvailable()` is still only called when the flag is on. The `dumpState` messages and the "Event Count" line stay word for word.

For edge cases, if a flag ever returns null, the Boolean unboxing throws, as it does now. I don't change that here. The constructor reads the threshold once, so a later flag change still won't affect `Counters`. The other reads happen on every call, so runtime flag changes still apply to the next event or flush. That holds only if the accessor's body stays the same. I need to check that the renamed method in GKeys keeps whatever lookup and default logic the old one had, and that it isn't overloaded in a way that changes which code runs.

Beyond this file, the GKeys key type itself changes, and so does every caller of either suffixed form. Those include the bug-report notification, the snapshot logging job, the remote Play Store and remote intent services, the consent and GKeys logging policies, the protocomm controller, the Exchange policy and other endpoints. I'll search the whole tree for both suffixes. Anything built against them, including test fakes or mocks of the key type, probably needs the same rename.

Tests should fix the behaviour, not the name. For `logEvent`, with the event check flag on and Play Services unavailable, nothing is logged and the count stays the same. With the flag off, the event is logged even when Play Services is unavailable. `logAllAsync` and `logAllSync` need the same two cases against the counter flag. `dumpState` should print each "disabled" line exactly when its flag is false. A constructor test should confirm that the configured threshold reaches `Counters`.